Several tests read painted pixels straight from Game.frame, and each one has to remember to lock on the frame so it never sees a half-drawn screen. They repeat the same buffer and lock boilerplate. We want one shared way to read a rectangle of the frame's pixels under the painter's lock, so tests cannot get the locking wrong.

Today Game.frame's doc comment tells readers to read it in synchronized (frame), and CareerTest, OrientationTest and LoadingTest each do this by hand. Each allocates an int array, takes the lock on Game.frame, and calls getRGB. Some read one row at a time inside the lock, others read the whole rect at once. The rule lives only in a comment, so a new test could easily skip the lock and read a frame mid-paint.

I'll add a static helper on Game that takes x, y, w and h. It allocates w*h ints, calls getRGB with scanlength w while holding the frame's lock, and returns the array. The lock and the sizing then sit next to the painter that owns them. I'll also change the comment on frame to send readers to the helper. Each caller becomes a single call. The row-by-row loops turn into one pass over a flat array, using i % 240 where the column matters, as in blackSpan. Reading a multi-row rect in one getRGB call gives the same pixels as reading it row by row. It is also just as whole a snapshot, because the old loops read every row under the one lock, and now the whole rect comes from a single call under it. The existing tests exercise the helper, so they should pass unchanged and be the check.